The calendar view keeps requesting layout after its table size has settled, so the screen never goes idle and relayouts keep being posted. This wastes work and can keep UI tests that wait for the main looper from finishing. Once the size holds, one final relayout should follow and then nothing more until the size changes again.

In onMeasure, CalendarView compares tableCalendar's height and width with mTableHeight and mTableWidth and posts a relayout whenever they differ. Once the size holds, it posts one more, using mTablerequestsCount, and then sets requestLayout to false and resets mTablerequestsCount to 0. The reset is what goes wrong. A single layout pass measures a cell more than once, so the counter is back at zero on the next measure of the same pass, another request is posted, and the loop never stops.

I'll drop the reset in the settled branch and keep requestLayout = false there, so nothing more is posted while the size stays put. The place where mTablerequestsCount comes back to zero after a size change still needs a look, so that a later resize gets its extra pass. I'll also reword the comment. A test should pin down that the main looper goes idle once the calendar is laid out, and that a later size change still triggers a relayout.